Many listener and callback classes still use unclear names for their parameters, such as s, s2, b, flag and activityplayearnlandingpage. This makes the callbacks hard to read and review. In the area selection callback, the constructor argument and the selected area id should get names that say what they hold. Behaviour must stay exactly the same.

AreaSelectionCallback takes the landing page as activityplayearnlandingpage and receives the selected area as a bare s in onAreaSelected. The loop compares each area's getAreaId() against s. On a match it stores s in selectedAreaId, calls loadContestsForArea and marks that area default-active. All other areas go to the else branch. The existing comment still says "matches s", so once I rename the parameter to areaId, that wording probably needs updating too. I rename the constructor argument to landingPage. I keep the field name activity, since other code may read it.

This is a pure rename, so control flow stays as it is. That includes the case where no area matches: the comment says every area then ends up inactive. The same kind of rename runs across the sibling callbacks, for example flag or b becoming success and s becoming response. No test should see any difference, so it is enough to confirm that everything compiles and that area selection still loads contests for the chosen id.